The transliteration code is full of dead locals, redundant casts and throwaway temporaries, and they trigger compiler and IDE warnings that hide the warnings that matter. Clean them out across the core classes, including RevReverseTransliteration, without changing behaviour.

In RevReverseTransliteration, two methods that build syllable permutations each declare an int j set to 0 that nothing reads. One sits right before retStrings is allocated, the other just before toPrint is built. reverseTranslateSingle declares a String toRet that is never used; it only calls getEnglish and, when the result contains a hyphen, permutateWords. These are plain unused-variable warnings. Deleting the declarations changes no control flow, because none of them has side effects. Before removing each one I search its method for any later use, so I don't drop a variable that is actually read.

The same cleanup goes across the project: unused imports, casts that unboxing makes redundant, and temporaries that exist only to be returned. The float division changes need care to keep float arithmetic. There is nothing new to test, but the existing transliteration and reverse-transliteration outputs should come out identical before and after.